The lazy-loading association getters across our entity classes, including NfeCartaCorrecao, Nfe, NfeInutilizacao, NfeTransmissao, NfeCancelamento and ConciliacaoCartao, each wrap the result of LazyFetch.fetch in an explicit downcast to the field's own type. These casts are noise repeated in every getter and hide the intent. We want the getters to read as plain assignments from LazyFetch.fetch, with no change to behavior, so the entity code is easier to read and maintain.

Right now every association getter in NfeCartaCorrecao, such as getUsuario, getUnidadeNegocio, getNfe and getArquivoXML, calls LazyFetch.fetch(this, PROPERTY_X, this.field). It casts the result to the field's type, stores it back in the field and returns the field. The cast is needed only if fetch returns a general type such as Object. Another way would be to keep the casts and wrap them in per-class helpers, but that keeps the clutter in a different place. Dropping the casts at the call sites works only if fetch is made generic, so that its return type is inferred from the third argument or from the assignment target. I need to confirm that LazyFetch.fetch has or gets such a signature. Otherwise none of these assignments compile.

The same pattern appears in Nfe, NfeInutilizacao, NfeTransmissao, NfeCancelamento, ConciliacaoCartao, and probably other entities. All of them have to be updated at once, and any other callers of fetch need a look. Behavior should stay the same. The write-back into the field is unchanged, and a null field or a null result, as with the optional pessoaDestinatario or transportadora in Nfe, should still pass through as null. A type mismatch that used to fail at the cast would now surface as a ClassCastException at the assignment, which is not a real change. A test should check that a lazy getter returns the fetched instance, stores it in the field, and returns null for an unset optional association.